The friend list has two problems. With 1000 or more friends, the list is rebuilt off the main thread while the adapter may still be reading it, which risks crashes or a corrupted list. The pull-to-refresh spinner also never stops when the server request fails, or when the success path skips the refresh. The list should stay consistent, and the spinner should always end.

In refreshFriendList, when friends.size() is at least 1000, a new Thread clears friendItems, clears the sideBar letters and calls addFriends. Only after that does it post to the handler to dismiss the loading dialog, call notifyDataSetInvalidated and end the refresh. So the backing list and the side bar are mutated on a worker thread while the adapter and views can read them on the handler's thread. I'll move the clear and rebuild into the posted runnable, so all mutation happens on the same thread as the notify. I'm keeping the thread-plus-postDelayed shape and the loading dialog instead of restructuring. The rebuild itself now runs on the handler thread, so the worker thread mostly just hops back. That removes the race, even though the heavy work is no longer off the main thread.

In the network callback, the success branch only calls refreshFriendList when its condition holds. When it doesn't, nothing ends the pull. onError also leaves the spinner running, and its comment says so explicitly. I'll add an else branch that calls friendListView.onRefreshComplete, and call it in onError before the toast, updating that comment. A test should check that onRefreshComplete fires on error and on the non-refresh success path, and that friendItems changes only on the handler thread.